The splash activity's code has accumulated small readability problems that make it harder to maintain than it should be. It uses raw string literals where the Android framework already names the intent actions, the storage state and the preferences mode. It casts a value that is already typed. It writes a stray unary plus in front of a Toast duration argument. It spells one class with a fully qualified name in some places and not in others, and it names a connectivity manager variable with a misspelling. I want this cleaned up with no change in behaviour, so that future edits are less error-prone.

Right now the splash activity registers its network receiver with an IntentFilter built from two hard-coded strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It checks external storage by comparing against the literal "mounted", and it opens preferences with a bare 0 as the mode. Each of these values has a framework constant: WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Environment.MEDIA_MOUNTED and MODE_PRIVATE. Those constants hold the same values, so swapping them in keeps behaviour identical, and the code then says what it means. A mistyped literal would fail quietly, while a mistyped constant fails at compile time. WifiManager needs a new import. ConnectivityManager and Environment are already imported, and MODE_PRIVATE is inherited from Context through Activity.

A few other spots are noise. The method that reads the ad list from preferences casts the result of gson.fromJson to ArrayList<AdItem>. When fromJson is given a Type, its generic return is inferred from the method's return type, so the cast does nothing. The null-on-missing-key behaviour is unchanged, and callers still check for null. The two Toast calls pass "+ Toast.LENGTH_SHORT", a unary plus on an int. It compiles and has no effect, but it looks like a broken concatenation, so I drop it.

NetworkReceiver extends android.content.BroadcastReceiver written out in full, and the ad loading calls com.facebook.ads.NativeAd.MediaCacheFlag.ALL in full. I'll use the short names BroadcastReceiver and NativeAd instead, which only compiles if those types are imported in this file. The file already uses NativeAd elsewhere, so it is probably imported, but I need to check both imports before relying on them. I also rename connMarg to connManager inside onReceive. The variable is local, so the rename touches only those three lines. The null guards on the wifi and mobile NetworkInfo stay as they are.

In the AsyncTask, fetchJson declares a null JSONObject, builds a JsonFetcher, assigns the result and returns it. That collapses to a single return of new JsonFetcher().getJson(this.url). It still uses the field this.url and not the varargs parameter, so behaviour is the same. Whether it should use the parameter is a separate question that I'm leaving alone.

I'm deliberately not replacing the deprecated getNetworkInfo(TYPE_WIFI) and TYPE_MOBILE calls with NetworkCallback or getActiveNetwork. The code arguably invites that, but it would change behaviour across API levels and belongs in its own change. For the same reason I won't touch the register-on-every-initialize pattern or the empty catch blocks. This pass stays strictly behaviour-preserving.

There is little new to test because nothing observable should change. It would still be worth confirming that the receiver still fires on a connectivity change, that the temp photo path is still chosen when storage is mounted, and that the "gm" flag still persists through the same preferences file. A unit test could also assert that the ad list comes back null for a missing key and round-trips a saved list unchanged.